The page fragment in the ViewPager builds its layout and image view with raw -1 values for width and height. It relies on a comment to explain that -1 means "fill the parent". The sizing should be stated by name so readers need no comment and the intent cannot be misread. How the page behaves must not change.

In ViewPagerOneFragment, the view setup creates a LinearLayout and an ImageView. Each gets a LinearLayout.LayoutParams built with (-1, -1), and a comment notes that -1 is MATCH_PARENT. The behaviour is correct, but the meaning lives in the comment rather than the code. Someone editing one of the calls could easily drop or mistype a magic number. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions on both views. Then the comment is redundant and goes away.

I'm keeping the LinearLayout.LayoutParams type the code already uses rather than switching to a more general params class. That keeps the change purely about naming. Because MATCH_PARENT resolves to -1, nothing should change at runtime. The CENTER_CROP scale type, the CENTER gravity, the addView call and the click listener are all untouched. Nothing else needs to change. A check would only need to confirm the page still fills the pager and the image still crops to fit.